On the nearby persons screen, a fetch whose response does not have result code 2000 or lacks a result module list leaves the user stuck on the loading page with no feedback. Such responses should show the error page. Starting a new fetch while one is still in flight should also not leave the earlier request running alongside it.

Today fetchNearbyPersons builds an Rx chain and stores it in mSubscription. It starts with the "nearby_persons_look_sex" preference and passes the response through a filter. That filter returns false for anything other than a non-null response with resultCode 2000 and a non-null result.moduleList. A filtered-out item produces no onNext and no onError, so nothing moves the screen off the loading page. The simplest fix inside that filter is to throw when the response is invalid. Rx routes the exception to onError, and the subscriber's error path probably shows the error page, which I still need to confirm. This keeps the validity check in one place instead of adding a separate error branch. I also update the comment so it stops promising that nothing happens.

Separately, each call overwrites mSubscription without cancelling the old one. Two quick calls, such as a sex-filter change during loading, can let a stale response land after a newer one. I unsubscribe any live subscription before building the new chain. A test should check that a non-2000 or null-moduleList response reaches onError and shows the error page, and that a second call cancels the first.